Layout code across the UI declares the measure policies returned by the column and box helpers using project-specific wrapper types: a column-specific policy type, a separate "measure block" type for boxes, and in places a row-specific one. The helpers are meant to produce the standard Compose measure policy, so these parallel types split one concept into several. That makes call sites inconsistent and stops the values from being treated uniformly. Every column and box setup should declare its policy as the one standard Compose measure policy type, with layout behaviour unchanged.

In StatusCard, the column that holds the icon badge and the texts stores the result of ColumnLayouts.columnMeasurePolicy in a ColumnMeasurePolicy local. The tinted badge box stores BoxLayouts.rememberBoxMeasurePolicy in a MeasureBlock local. Both values feed the same node-creation sequence: read the compound key hash and the composition locals, materialize the modifier, start the node. The rest of that code only needs a measure policy, not anything specific to columns or boxes.

I want both locals declared as androidx.compose.ui.layout.MeasurePolicy. I'll swap the two imports for that one import and change only the declared types. The helper calls and their arguments, such as Arrangement2.top, Alignment.centerHorizontally, Alignment.center and false, stay exactly as they are. The other option would be to keep the wrapper types and cast at the point of use, but that keeps the split alive and adds noise. This only compiles if the helpers already return, or are being changed to return, MeasurePolicy. I need to check their signatures, and probably the row helpers too, because some call sites also import RowMeasurePolicy.

The same edit is needed wherever these wrapper types appear. That includes screen helpers, the swap and live-board screens, and form fields, where the older MeasureBlock import lives in a different package. Once all uses are gone, I should check whether the wrapper classes themselves can be deleted. Nothing about layout should change at runtime, so the test to pin down is that the project compiles and that the status card's rendered layout stays the same.